In FilterOptionsAdapter, the shared preferences are opened with a bare 0 as the mode argument. That reads like a magic number and hides what access mode is meant. The call should state the private mode by name, so readers and lint checks see the intent without any change in behavior.

In onCreateViewHolder, each new holder reloads prefs by calling activity.getSharedPreferences("SymelixPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is only how it reads: a bare integer hides that intent, and readers and static analysis cannot tell it from a mistake or from one of the other mode flags.

I will replace the literal with the named Context.MODE_PRIVATE constant and import android.content.Context, since the file does not yet import Context. I prefer this to a comment next to the 0, because the constant documents itself. Moving the prefs load out of onCreateViewHolder would change behavior, and the nearby comment says the ids are meant to reflect prefs at the latest holder creation, so that belongs in a separate change. The preferences file name and the timing of the reload stay the same. Because the value is identical, no new test is needed beyond the adapter still building and reading the same preferences.